Every Robolectric activity test class repeats the same @Before/@After pair that calls the shared Harness's static setUp and tearDown. The test harness should instead be declared once per class as a JUnit rule. That removes the boilerplate and makes setup and teardown hard to forget or mismatch.

Right now ProjectDetailActivityTest, like HomeActivityTest, SearchActivityTest and the other activity tests, defines setUp and tearDown methods that do nothing but forward to Harness.setUp() and Harness.tearDown(). That is eleven-plus copies of identical boilerplate. A new test class could omit the @After and leak state into later tests. If Harness becomes something a test declares as a field annotated with @Rule, JUnit wraps each test in its before/after logic. The teardown then runs even when the test throws, and each class needs a single line. I prefer a rule to a shared abstract base class. A base class would push these tests into one hierarchy, while a rule composes with anything.

Harness itself has to change to be instantiable as a rule, probably by extending ExternalResource. That change is outside this file. Static helpers such as Harness.waitFor still get called statically, so those keep working, provided Harness keeps them static. In each test class I swap the org.junit.After and org.junit.Before imports for org.junit.Rule and declare a public final Harness field. The rule field must be public for JUnit to accept it. The existing tests should pass unchanged, since they already exercise setup and teardown on every method.